In the cancel-account dialog, the captcha that appears when requesting a verification code does not follow the dialog's own resend countdown. The captcha should use the same per-dialog cooldown that controls the resend button, so the wait the user sees and the wait the captcha enforces always agree.

Right now CancelAccountDialog keeps its own countdown in `seconds`, a remembered int state that CodeCooldown drives together with `sent` and `request`, and it uses that state to enable the send action only when `seconds.intValue == 0` and the phone field isn't blank. The CaptchaHost, though, gets `AuthSessionManager.cooldownSeconds` twice, read into `tooFast`. So the captcha watches a session-wide value while the button watches the dialog's local one, and the two can drift apart. A cooldown started by the captcha flow may then never show up in the dialog's button or countdown, or the reverse.

I'll pass `seconds` in both places where `tooFast` goes now and drop the local. The shared session value is the other option, but the dialog's enablement and CodeCooldown are already built on `seconds`, so staying local keeps one source of truth inside the dialog. I still need to check that CaptchaHost's parameters accept the mutable int state, and whether anything else still reads `AuthSessionManager.cooldownSeconds`. A test should check that after the captcha completes, `seconds` goes above zero and the send action stays disabled until it returns to zero.